PipelineUtils still converts deal pipelines and stages to and from the EnumOption proto message under PropertyModels. Elsewhere the project now uses generated proto classes, and the EnumOption message lives under ContactProtos. Until these conversion helpers match, pipeline and stage conversion is out of step with the rest of the codebase and will not line up with callers that already speak the new proto types. The conversions should keep working exactly as they do now: same fields, same rules about what is dropped.

PipelineUtils holds four static helpers. toStageProto turns a PipelineStage into an EnumOption with label, value from the stage name, probability, and so on, and it drops the active flag. fromStageProto rebuilds a stage that is always active, and setProbability throws if the proto's probability falls outside [0.0, 1.0]. toStageProtos flattens every pipeline's stages. toPipelineProtos emits one option per pipeline with label, name as value, and display order, but no stages. All four are typed against PropertyModels.EnumOption, and that type no longer matches the proto classes the rest of the project is moving to. In related code, for example, PropertyValue is imported from ContactProtos.ContactProperty.

The smallest faithful fix is to retype each signature and builder call to ContactProtos.EnumOption and leave the field mapping alone. I could use this moment to carry the active flag or keep stages attached to their pipeline. The doc comments treat those losses as deliberate, though, and changing them would alter behaviour for callers, so I am leaving them as they are. Whether an import line needs adjusting depends on how ContactProtos is brought into this file, and that still needs checking.

Anything that consumes these lists or feeds fromStageProto probably has to move to the new type too, so I need to look at the callers. A test should round-trip a stage and confirm label, name and probability survive and that the result is active. It should also check that an out-of-range probability still throws, and that toPipelineProtos keeps display order.